MediaItem keeps a channel's extra request headers in a field called `year` and its favourite flag in one called `hasExtra`. Neither name says what it holds, so the adapter, the fragment and the tests read wrongly and invite misuse. Rename both to describe their real meaning, with no change in behaviour.

MediaItem is a general-purpose holder for channels and series, and its fields have come to carry channel data under unrelated names. The sixth constructor argument is stored in `year`, but ChannelsFragment fills it from the sixth entry of each channel array, which is the request headers. Later it hands that value to PlayerActivity.launch as headers, and ChannelAdapter does the same. The boolean `hasExtra` is set only by the constructor that takes a trailing byte and by the adapter's favourite toggle, and everything else treats it as the favourite flag. The adapter even carries a comment explaining that `hasExtra` means favourite, which is a sign the name is wrong. I'll rename `year` to `headers` and `hasExtra` to `favorite`, and update the class doc and the constructor parameter names. The byte-marker constructor stays as it is, so every call site keeps its shape.

The other uses have to follow: the fragment's parsing and launch calls, the adapter's favourite toggle and icon choice, and the assertions in TvTest and ListsTest. Other code that still reads `year` or `hasExtra` probably exists and needs a look. A series presumably passes an empty headers value, which the doc should say. The tests only need to keep passing. The favourite toggle round-trip and the reload that puts favourites first are what pin the renamed flag down.